The Realm helper classes use placeholder local names such as findAll, findAll2, result1 through result5, results1 and defaultInstance. These names hide what each query fetches, which makes these data-access methods hard to read and review. The names should say what the results hold, and behaviour must not change.

In getOfflineLocation, the default Realm instance is held in defaultInstance. Today's UserLocation rows, matched on "date" in yyyy-MM-dd form, go into an untyped RealmResults named findAll. That result is then copied out with copyFromRealm before the instance is closed in finally. The same pattern appears in the MIS, RCPA and DCR helpers. There, findAll, findAll2, result1 to result5, results and results1 carry payments, sales, PR details, RCPA masters, compositions, cures, images, clients and crop problems. A reader has to trace each query to learn what the variable holds. I will name each variable for its contents: realm for the instance, and locations, payments, sales, prDetails, rcpaMasters, compositions, cures, images, clients, cropProblems and kharifAndRabiCrops for the results.

This is a pure rename. Conditions, query order, transactions and return values all stay as they are. Any logic oddities I come across belong in a separate, reviewable change. Every use of each renamed local has to be updated within its method, or the code will not compile. The main risk is a missed reference. A test should confirm that getOfflineLocation still returns only today's rows. It should also confirm that it still falls back to an empty list after an exception, never null. In the other helpers, deleteRCPA should still return true once all five tables are cleared.